The media-actions state store and other episode code now get availability from an episode's attachment, and they rely on a set of small shared helpers that do not exist yet. Code needs to check whether a premium type can be played (`j.Q`), whether an episode is partially available or free, and what a chapter's number is. It also needs a way to copy an episode with only selected fields changed. Without these helpers, episode state code cannot compute availability or apply per-media local state. That affects what the player and episode screens show.

Right now the helper class `j` only forwards to `ConfirmDialog.show`. It has nothing for media. `MediaActionsStateStore` already calls `j.Q(media.getAttachment())` when it builds an updated episode from its local state, so the availability check has to live here. The other helpers belong with it: chapter number, partial availability, free media, and a field-selective copy. I'm keeping each one a thin static function over the `app.home.model2` types rather than putting logic in the store.

For `Q`, I treat availability as a deny list. Media is unavailable only when its premium type is `ExclusiveAvailability` or `EarlyAccessAvailability`. A null type means free media, and `instanceof` is false for null, so it comes out as available without a special case. Partially available media also comes out as available, which matches its being free before the exclusive start time. `Q` takes a `PremiumType`, but the store passes `getAttachment()`. I still need to check that the attachment's declared type fits that parameter.

`g0` is a plain `instanceof PartialAvailability` check on the attachment. `f0` is the negation of `getPremium()`. `a0` returns the chapter's `getPosition()`, or -1 when the position is null. That way callers get a primitive and never unbox a null.

`S` is the real work. Callers pass a value for every field they might replace, plus two masks in which a clear bit means "use the given value" and a set bit means "keep the media's own". The bit positions are as follows:
- `bookmarked` is bit 11 of the first mask.
- `chapters` is bit 14.
- `startOffset` is bit 18.
- `completed` is bit 19.
- `downloadStatus` is bit 21.
- `audioLinkWithMusicRemoved` is bit 27.
- `withoutMusic` is bit 28.
- `favorite` is bit 1 of the second mask.
- `available` is bit 4 of the second mask.

Three slots in the signature have no field on this media: the queued flag, the archived flag, and the leading unused value. I accept them to keep the call shape and then drop them.

Only `MediaContentData` has a `copy`, so any other `Episode` comes back unchanged. Returning the same instance beats throwing, since callers just want "the same media, maybe updated". I guard two overrides further:
- A null `chapters` keeps the existing list even when its bit is clear.
- `downloadStatus` arrives as `Object` and is used only if it is a `DownloadState`.

`favorite` is a boxed `Boolean` and can be null when its bit is clear. I need to confirm that `MediaContentData`'s favorite field accepts null. `completed` goes in ahead of `startOffset` in the argument list, so I also have to confirm that this matches `copy`'s parameter order. A swapped pair of slots there would compile wrongly or silently mix values.

Tests should pin down several cases. `Q` should be true for null, partial, and any other type, and false for exclusive and early access. `a0` should return -1 for a null position. `S` with every relevant bit set should return a copy equal to the input. Clearing each single bit should change exactly its field. `S` on a non-`MediaContentData` episode should return the same object. A null `chapters` or a non-`DownloadState` download status should leave the originals in place.